The home screen's event handler class is named HomeEventHandler2. The name says nothing about what the class is for and suggests there is a first version. It should carry a name that makes clear it handles events for HomeActivity. HomeActivity, HomeScreenWrapper and ConsentResultHandler should refer to it by that name, with no change in behaviour.

HomeEventHandler2 is a function object that holds a HomeActivity and an integer kind. Kind 0 takes a Boolean and any other kind takes a HomeDestination. HomeActivity builds one with kind 0 and passes it as the callback for the ads consent update. HomeScreenWrapper builds a kind 1 instance as the remembered onAction handler. ConsentResultHandler keeps one as its onConsentResult field. The trailing "2" is unexplained, so the class is hard to find and hard to understand. I'll rename it to HomeActivityEventHandler, which matches the class it is tied to. Splitting it by kind is the other choice the code points to, but that would change structure, and what I want here is clarity only.

Every reference has to move at the same time. That means the import and the constructor call in HomeActivity, the new-instance call in HomeScreenWrapper, and the import and the field, constructor parameter and local variable types in ConsentResultHandler. The constructor parameter there can keep the name homeEventHandler2 for now. No test of behaviour is needed beyond a clean build. The consent flow and the home actions should still dispatch as before, and any remaining references elsewhere still need a search.